The recharge screen's item-click listener talks to the activity through fields and methods whose names do not match what they hold or do. A flag called "recharging" really means a coupon has been chosen. A "show coin" call actually queries coupons for an amount. The "amount text" is the pay button. Anyone reading the click handling, or the payment callbacks that share this state, is easily misled. Please bring the listener in line with the activity's names that describe the coupon and pay-button state, and change no behaviour.

Today RechargeItemClickListener does several things when a different item is picked. It clears cachedOrderInfo. It highlights the row and writes amountFormat, filled with payAmount, into amountText. If isRecharging is set and coinAmount equals payingCoin, it returns before touching selectedHolder. Otherwise it records coinValue, truncating 15.5 to 15, along with selectedCoin and payAmount, and calls showRechargeCoin. Those names describe the wrong things. The cleared string is a coupon code. The flag marks a chosen coupon, and payingCoin is the sum that coupon was chosen for. The text view is the pay button. The final call queries coupon recharge options for the item's coin_normal.

The activity's members are being renamed together: couponCode, couponSelected, couponSum, payButton, payButtonFormat, rechargeSum and queryCouponRecharge. Every reader has to follow, and this listener is one of them. RechargeAmountAdapter also needs updating, since its default first-item selection sets the same fields. So do PayConfirmCallback, RechargeOrderCallback and AlipayResultListener, which touch couponSelected, payButton, queryCouponRecharge and the log tag. The alternative is to keep the old names and explain them in comments. That leaves the misleading identifiers in every file. Renaming at the source is clearer. I keep the listener's logic exactly as it is and update the inline comments so they describe coupons rather than recharging. The early-return condition repeats the same clause twice. I only rename inside it here.

Anything still using the old names should fail to compile, so the build catches stragglers. I still need to search for reflective or string-based uses. A test should pin that behaviour is unchanged. Switching items clears couponCode. With couponSelected set and a tap on the row whose coinAmount equals couponSum, the pay button text updates but selectedHolder, rechargeSum and selectedCoin keep their prior values. Any other tap stores the truncated rechargeSum and triggers queryCouponRecharge with the item's coin_normal.